On the secondary port calculation, the standard port's HW and LW heights cannot be entered as negative. A low water below chart datum, such as −0.2 m, is common in tide tables and the Tide tab already accepts it. This field should accept a minus too, so the secondary port's LW comes out correctly.

HeightFieldContent draws every height field on the secondary port section the same way: kinds 2 and 3 get a sign button and a Figure wrapper around the state, and all kinds go through HeightField. Kinds 0 and 1, the standard port's heights, end up in a plain HeightField. That field probably takes no minus, so a standard port LW below datum cannot be typed. The differences are handled differently on purpose: their sign is the button in front of the figure, and that should stay. For the standard port heights I will not add a sign button. I will use MeasurementField with negatives allowed, the way the Tide tab's HeightRowContent does. Then the minus is typed straight into the field, and the two tabs behave the same.

The test extends secondaryPortFromTheStandardPortAndBlankDifferences. It types "-0.2" into the standard port LW field and checks that the secondary port's LW reads "-0.2 m · the secondary port". With no LW differences entered, the LW should carry over unchanged.